When an interstitial or rewarded ad fails to show in the video edit screen, the app keeps treating an ad as on screen. That stale state can block or confuse later ad and app behaviour. The flag should reset whenever showing fails.

In T8NewVideoEditActivity, both full-screen callbacks handle onAdFailedToShowFullScreenContent by logging and then retrying. The watermark path calls requestWatermarkAd() and the save path calls showSaveInterstitialAd(). Neither clears MyApp.getInstance().isInterstitalOrRewardadedShowing. The flag is probably set to true just before show() and cleared only on dismiss. A failed show never dismisses, so the flag stays true, and whatever checks it (probably app-open ads or resume logic) acts as if an ad is still up.

The fix is to set the flag to false in each failure handler right after the log call, before the fallback runs, so the retry starts from a clean state. I could instead move the reset into a shared helper or into the ad manager. But the sibling activities (PhotoEditActivity, SteadyAIPhotoEditActivity) are getting the same per-callback reset, so staying inline keeps them consistent. A test should force a show failure in each path and assert that the flag is false before the fallback is invoked.